Several repository classes wrap each Retrofit call in throwaway locals. Some of these locals have misleading names, such as a password-reset OTP request called `loginPayload`. Others shadow the inherited `apiService` with a Call object of the same name. This makes the code harder to read and easy to misuse. The cleanup should make every call read clearly while keeping behaviour exactly the same.

In `ForgotPasswordRepository`, `forgotPasswordOtpSend` builds a `SendOtpRequest` but names it `loginPayload`. It then stores `RetrofitClient.instance` in `loginApi` and the resulting Call in `passwordResetOtpResponse`, and only then enqueues. `forgotPasswordVerifyOtp` follows the same pattern with `loginApi` and `resetPasswordResponse`. The "login" names mislead anyone reading a password-reset flow. The intermediate Call variables add nothing, because each is used once. I plan to rename the payload to `sendOtpRequest` and chain `RetrofitClient.instance.forgotPassword(...).enqueue(...)` directly. I will also keep using the client directly rather than switching to the inherited `apiService`. The existing comment says this class goes through the client, and changing which client it uses would be a behaviour change, not a cleanup.

The same tidy-up applies in `BidRepository`, `FeedbackRepository` and `DepositRepository`. There a local `val apiService` shadows the base-class property while holding a Call, which is confusing. Chaining `.enqueue` off the inherited `apiService` call removes the shadowing. In `DepositRepository` the redundant `fileName = timeStamp` alias can go, and `timeStamp` can be used directly in the storage path. Callbacks, loading-state updates and the known gaps, such as the body-null branch that never calls back, all stay as they are. A test should confirm that each method still hits the same endpoint with the same payload and token header, and that it invokes callbacks or posts LiveData exactly as before.